The holdings report table cells and the periodic reminder dialog cast values to types they already have, such as casting a row's item to HoldingsReportTableItem or a number field's value to Long. These redundant casts add clutter and compiler/IDE warnings. They should go, and behaviour should stay unchanged.

In checkSubordinateSelection, the editable cell casts getTableRow().getItem() to HoldingsReportTableItem before reading isSubordinatesSelectedProperty(). The cell extends TableCell<HoldingsReportTableItem, …>, so the row item is probably already typed as HoldingsReportTableItem and the cast does nothing. The same pattern shows up in the text and splitted cells, and in the subordinate column's cell value factory and edit-commit handler. The number field getValue() calls in the splitted cell and in PeriodicReminderDialog are also cast to Long, even though they are assigned to or passed as Long. I'll drop the casts everywhere rather than suppress the warnings, since the generic types already carry the information.

Logic stays as it is. The condition still compares the column index against HOLDINGS_COLUMN_COUNT with "greater than". The null checks in the text cell stay where they are. Nothing changes at runtime, so a successful compile is the main check. Existing tests on label switching for unselected subordinates or my holdings should still pass without edits.